The provider method in SimpleArticleModule that builds the GetSimpleArticle use case takes its SimpleArticleRepository through a parameter called agendaRepository. The class that wraps that method in a factory carries the same misleading name for its field, its constructor argument and its static factory argument. The module even has a comment explaining that the parameter is really a SimpleArticleRepository whatever its name says. Readers should not have to be warned about a wrong name. The parameter should be named after what it actually is, consistently across the module and its factory, with no change in behaviour.

Right now SimpleArticleModule.getSimpleArticle receives a SimpleArticleRepository as agendaRepository and hands it to GetArticle along with articleId, the executor and the post-execution thread. The comment above that call exists only because the name is wrong. It probably comes from copying an agenda module. The factory class mirrors the parameter name in four places: its Provider field, its constructor argument together with the assert and assignment, the get() call that passes the repository into module.getSimpleArticle, and the static create method that forwards to the constructor.

I'm renaming the parameter to simpleArticleRepository in the module and deleting the comment, since the new name makes it redundant. Then I'm carrying the same name through the factory as simpleArticleRepositoryProvider, so the field, constructor, get() and create() all agree with the @Provides method. Another option is to leave the factory alone, because Provider names there do not affect how the pieces are wired. I'm not doing that, because the old name would survive in a place people read when debugging injection. Types, the @Named("GetSimpleArticle") qualifier, @PerActivity scope, argument order and the null check in get() all stay exactly as they are.

This is a rename only, so nothing should behave differently. What I still need to check is that nothing else in the project refers to agendaRepositoryProvider or calls create by argument name. Any other factories or components that mention the old name may need the same treatment, and I'll search for it. A test only needs to confirm that the component still builds and that the GetSimpleArticle use case still gets a GetArticle backed by the injected SimpleArticleRepository.